The deeplink handler for experiences still builds the experience deeplink with the old argument names `action` and `triggerAddress`. These no longer match the names used elsewhere for an experience's action and its Bluetooth trigger address. The handler should use the current names so shortcut and in-car deeplinks keep carrying the action and the optional trigger Bluetooth address.

Today `ExperiencesHandler` builds `HoundDeeplink.Experience` with named arguments. It passes `action` for both the SHORTCUTS and IN_CAR cases. In the IN_CAR branch that has a trigger address, it also passes the address read from `URI_PARAM_TRIGGER_BT_ADDRESS` as `triggerAddress`. The fragment side now treats the trigger as a `triggerBtDeviceAddress` property that it assigns directly. The deeplink's parameters are probably being renamed to `experienceAction` and `triggerBtDeviceAddress` at the same time. Once that happens, the old named arguments here stop compiling.

The simplest fix is to switch to the new parameter names rather than to positional arguments. Named arguments keep the two string-ish parameters from being swapped without anyone noticing. The values and branching stay as they are, including the IN_CAR call that passes no address. A test should check that each intent still carries the action, and that it carries the trigger address only when the query has one. I still need to check the other callers of `HoundDeeplink.Experience`.